The shared activity base class is named BaseActivity2, which says nothing about its role. Every screen, including MainActivity, inherits from it. The class should have a descriptive name so readers understand what screens are built on, with screen behaviour left exactly as it is.

MainActivity, the home screen with the drawer, bottom navigation and static binding and drawerLayout, extends BaseActivity2 and imports it from the unnamed package. So do many other screens: PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, AdvertisesActivity, ProfileActivity, WorksHomeActivity, BoothDetailsActivity and more. The "2" suffix hints at an alternative base that isn't there. I'm renaming the class to SimpleBaseActivity rather than adding a subclass or alias. A rename keeps one base type and leaves no stale name behind.

The rename is purely mechanical. In each subclass I swap the extends clause, and the import where there is one, and change no other code. I still need to check for references I could miss: other subclasses, AndroidManifest or XML mentions, reflection, or ProGuard rules that name the class. The sign that it worked is that the project compiles and every activity still launches. A quick smoke test of MainActivity and the splash flow is probably enough.